ChannelsViewModel gets the current service by calling `com.braze.ui.contentcards.view.b_2.a()`, a helper with an unclear name and location. It also extends a `BaseController` from the `u4` package. Both should point at the app's own clear sources, so readers can tell where the service comes from. Behaviour must stay the same.

Today `refreshChannels` calls `com.braze.ui.contentcards.view.b_2.a()` to get the current service. If that returns null, it returns early without publishing a loading state. The name tells a reader nothing, and its package doesn't match what it is used for. The same call appears in feed, bookmarks, home and router code. I'll read the service from `AppComponent2.getInstance().serviceManager.currentService`, the service manager the app already uses elsewhere. I'm not adding a new wrapper, because that would only hide the lookup again. I'm also switching the `BaseController` import from `u4` to `app.articledetails`. The `u4.AuthStepHandler` import stays as it is.

The null path has to behave exactly as before. With no current service, `refreshChannels` should still return before `LoadingResource` is published. I assume `currentService` returns the same object `b_2.a()` did, but that still needs a look. The other call sites need the same swap. A test should check two cases: no loading state when the service is null, and a loading state published when a service exists.